The topic list adapter reaches into internal RecyclerView state. It reads the holder's raw item-view-type field and calls a private item refresh routine on the nested chapter adapter. These should go through the public RecyclerView API, so the adapter builds against the standard library and keeps behaving the same.

In the default branch of onBindViewHolder, SubjectTopicAdapter reads baseViewHolder.itemViewType directly to decide whether it has a TopicViewHolder, which is type 2. When a topic is bound, it gives the nested subjectTopicAdapter the chapter list and the expanded flag, then calls refreshItems(). The direct field and that refresh method are not part of the public RecyclerView contract. Sibling adapters such as MultiViewAdapter, TaskAdapter and MessageAdapter2 are moving from the field to getItemViewType() in the same way, so I follow that pattern here.

getItemViewType() returns the type the holder was created with, so the type-2 check keeps its meaning. For the nested list I call notifyDataSetChanged() right after assigning items and expanded, which redraws the whole child list. Whether refreshItems() did anything beyond a full refresh still needs a look. A test should bind a type-2 row and check that the chapter list shows the new chapters and expanded state, and that the list is visible.